The photo editor screen is hard to read in places. Its activity-result handler takes parameters named only `i` and `i2`, so a reader cannot tell which is the request code and which is the result code. The sticker dialog setup also carries a cast to `Window` that does nothing. The wanted result is the same behaviour with clearer names and no needless cast, in line with the cleanup going on in the other screens and adapters.

`onActivityResult` in EditPhotoScreenActivity checks `i == ListImage.PicImg_SD && i2 == Activity.RESULT_OK && intent != null`. It then stores the picked URI in `ListImage.pick_uri` and forwards `i, i2, intent` to super. The logic is fine, but the names hide meaning. I will rename them to `requestCode` and `resultCode`, which match the framework's own signature, and update both the condition and the super call. It is a pure rename. The order of arguments and the null check on the intent must not change, and nothing else in that method body needs touching. FramesScreenActivity gets the same rename in its handler, and there I will also replace the literal -1 with `Activity.RESULT_OK` so the two screens read alike.

In the sticker dialog, `dialog.getWindow()` already returns a `Window`, so the `(Window)` inside `Objects.requireNonNull` is redundant. I will drop the cast. The `requireNonNull` stays, so a null window still fails at that point. The same kind of cleanup, removing redundant `findViewById` casts and an empty holder constructor, goes into the adapters alongside this. No behaviour changes. A test would only need to confirm that picking an image from the gallery still sets `pick_uri` and that the sticker dialog still opens full-screen at the bottom.